Two problems come up when loading images in the dialogs. First, a file whose extension is in upper case, such as "PHOTO.JPG", is rejected with the "You must select either a JPEG, PNG, or a GIF Image" error, even though it is a valid image. Second, after one image is loaded, pressing Cancel at the frame-count prompt, or typing something that is not a number, throws an uncaught exception. Upper-case extensions should be accepted, and cancelling or giving bad input should end quietly without saving anything.

SAShowDialogs works out the extension by keeping whatever follows the last dot in the file name. It then compares that text with "jpg", "png", "gif" and "jpeg" using equals. The comparison is case-sensitive, so "JPG" or "Png" falls into the else branch. That branch shows the error and reopens the dialog. Lower-casing the extension first would also work, but switching each comparison to equalsIgnoreCase keeps the extraction untouched and is the smallest change. Only the result of the check changes. The error path and the recursive reopen stay as they are.

In the single-image branch, total is passed through Integer.parseInt from JOptionPane.showInputDialog. Cancel returns null, and non-numeric text cannot be parsed. Either way parseInt throws NumberFormatException, and nothing catches it here. I plan to wrap that call and return on the exception. Nothing has been built or saved by this point, so stopping there loses no work. Falling back to the default 36 would be less clear than stopping, because the user deliberately cancelled. Parsed values like zero or negatives still get through, and that is worth a look separately. The comments above both spots need rewording so they describe the new behaviour. A test should confirm that upper-case and mixed-case extensions pass the check. The prompt path is dialog-driven, so it is probably hard to cover automatically.